When the Discounts screen opens, the recommended-mortgage carousel does not start on the first recommended plan, and the dot indicator under it does not show the first dot as active. The carousel should open on the first real recommended item ("新樓按揭 H按計劃" in the test data), with only the first dot highlighted, so the screen starts in a consistent state.

DiscountsActivity sets up the recommendMort ViewPager. When there is more than one item, it attaches a ViewPagerInfiniteIndicate listener that drives the indicator dots. Nothing sets the starting page, so the pager stays at position 0. For an infinite-style carousel, position 0 is probably a wrap-around padding page rather than the first real item. The indicator then shows the wrong item, or no dot lit. The simplest fix is to call setCurrentItem(1) once the pager and listener are set up. I prefer that to reworking the adapter's position mapping or the indicator class. The call sits after the size check, so it also runs for a single-item list. I still need to confirm that the adapter has a page at index 1 in that case, or that selecting it does no harm. I also need to confirm that the listener, or its initial state, paints the first dot from that jump.

The test should show the user-visible result. After the adapter is attached, I find the pager child whose left edge matches getScrollX and check that its mortRemark reads "新樓按揭 H按計劃". Then I draw each of the first three indicator dots onto a Canvas and read the drawn circle's paint colour: toolBar for dot 0 and dot_normal for the others. That pins both the page and the dot state.